Several lambda classes that dispatch on an integer index, AppServiceProvider among them, name that index `switching_field`. The name reads as noise and says nothing about its role. The field and every reference to it, doc comments included, should use a clear, consistent name so readers can follow which case each instance selects.

In AppServiceProvider, the second constructor argument goes into the final field `switching_field`, and `invoke` switches on it. Cases 0 to 2 return `Unit.INSTANCE`, and case 3 and above build a new ContextService on each call. The shared instances NO_OP_SECOND, NO_OP_THIRD and CONTEXT_SERVICE pass 1, 2 and 3. The field's only job is to pick a switch branch, so I am naming it `caseIndex`. The same pattern shows up in AdPlaceholderComposable, ResetFlagAction, LanguageChangeHandler, HomeFragmentAction, ClearFlagAction and OwnerProviderLambda, and I am renaming it in all of them so the vocabulary stays uniform.

This is a pure rename. Constructor signatures, index values and branch bodies stay as they are. The class doc comments mention the field by name, so they have to change too, or they will point at something that no longer exists. The field is public, so anything outside these classes that reads it still needs a look. A test should confirm that each shared instance still returns Unit for 0 to 2 and a fresh ContextService for 3.